The `onPostExecute` handler in `DownloadTask` is hard to read. It uses `result2` for whether the download succeeded and a misspelled `permmit` for whether installs from non-market sources are allowed, so the install decision is hard to follow. The variables should have names that say what they mean. Behaviour, dialogs and log output must stay exactly the same.

Right now `onPostExecute` casts the task result to a Boolean named `result2`. If it is false and the owner was not cancelled, it shows the download-failed dialog. Otherwise it reads `Settings.Secure.INSTALL_NON_MARKET_APPS` into `permmit`, defaulting to 0 when the setting is missing, and logs it. It then continues with the install path when the activity is null or finishing, or when `permmit != 0`, and only if `result2` is true and `fileName` is non-null. Neither name says what it holds. I'll rename them `downloaded` and `nonMarketAllowed`, which match what they store. The similar settings check in `CheckInstallSourceTask` is getting the same `nonMarketAllowed` name in place of `i`, so the two places read alike.

I'm keeping this a pure rename and not restructuring anything. The repeated `fileName != null` check and the odd ordering of the null check on `UpdateManager.activity` are left alone, so the change is easy to review and carries no behaviour risk. The log message text "permmit nonmarket" is output, so I'm leaving it as is even though it shares the old misspelling. No new tests are needed. Existing behaviour should hold: the failed-download dialog appears only when the download failed and the owner was not cancelled, and the install branch is taken on the same conditions as before.